In the balance screen's account spinner setup, the adapter variable is called `adapter2`, which suggests a first adapter exists when there probably isn't one. The name should read plainly so the setup is easier to follow. The spinner's behaviour must stay exactly the same.

In `AccountingFragmentBalance`, the spinner setup loads the `R.array.accounts` string array into an `ArrayAdapter`. That adapter uses `R.layout.spinner_item_2` for the closed view and `android.R.layout.simple_spinner_dropdown_item` for the dropdown, and is attached to `accounts_person`. The variable holding it is `adapter2`, though this code uses only one adapter. The suffix probably echoes the `spinner_item_2` layout or earlier code, and it invites the question of where the first adapter is. I'll rename it to `adapter`. I'm not also renaming the layout, because that resource may be used elsewhere and it isn't the source of the confusion.

This is a local rename, so the only references to update are the `setDropDownViewResource` call and `accounts_person.setAdapter`. Before settling on `adapter`, I still need to check that no other variable in the enclosing method already uses that name. The `pin` check that makes the spinner visible stays untouched. There is no new behaviour to test. The useful check is that the fragment compiles and the spinner still shows the same items with the same item and dropdown layouts.